Loading an older page of trade tickers (a request with a non-zero timestamp) currently overwrites the cached tickers for that asset. The cache then holds old history instead of the latest first page plus pushes. Paging should leave the cached latest tickers untouched.

Right now the trade ticker request stream always maps the response through TradeTickerMapper. Its apply converts tickersList, looks up the cached quote info by assetId, and calls replaceTickers. The comment around that call says a request result replaces the cache and pushed tickers are prepended, so the cache is supposed to be the latest response plus later pushes. The nearby comment also says only the first page, timestamp 0, starts with the cached tickers, and later pages come from the network alone. Because every page still goes through the mapper, a later page clobbers the cache with older data, and the next first-page emission would start from that.

I'll keep TradeTickerMapper for timestamp == 0 and, for other pages, only convert tickersList with QuoteMapper.converter.toTradeTickers, which leaves the cache alone. That is simpler than adding a flag to the mapper, and the mapper's comment should say "first-page request". A test should check that a non-zero-timestamp response leaves the cached tickers unchanged and a timestamp-0 response replaces them.